CoinExchangeDetailActivity still imports ApiUrls from app.config.wechat, and its onPause looks up the dialog through an unclear short method on the fragment manager. Other screens now use the e.i0.app.config.ApiUrls import. This screen should follow, and its fragment lookup should use a readable, standard API.

Right now CoinExchangeDetailActivity imports ApiUrls from app.config.wechat. Other classes such as RoomListActivity, KickOutRoomAction and LantaRenMarryFragment are moving to e.i0.app.config.ApiUrls, so this file needs the same import to stay consistent with them. It probably also needs it to keep compiling, though I still need to check whether the old package goes away. In onPause the code calls supportFragmentManager.b(LanLingNormalDialog.TAG). What that short name does is unclear. From how its result is used, it looks up a fragment by tag, and the code only acts when that result is non-null.

I'll use the standard findFragmentByTag name, the same way the other files now use arguments, isCancelable and show instead of short names. The null check, the e0 transaction built through a_2(supportFragmentManager), and everything after it stay as they are. The edge case to keep is the one where no dialog is attached: a test should confirm that pausing with no LanLingNormalDialog attached does nothing. It should also confirm that when the dialog is showing, the same transaction path still runs.